Several local variables in CalcStep carry names that say nothing about what they hold. Examples are description4 in the clone path, b for a resource bundle, err2 for a message pattern, and value2 through value5 in the XML property reader. The suffixes suggest other variables that do not exist, and the single-letter names force a reader to trace each assignment to learn what it is. I want these locals renamed after the values they hold, in line with the same cleanup in the sibling step classes. Behaviour, output and error messages must stay exactly as they are.

In CalcStep, the block that copies fields into a new aCalcStep reads the description into a local called description4. It then sets a copy on the new step only when it is non-null. The other fields next to it already use plain names like name and folder, so the 4 just stands out. In the persistence catch block and in processMismatchedXML, the resource bundle for "oracle.dss.selection.resource.SelectionBundle" is held in b. In processMismatchedXML the string fetched with key "11002" is called err2, even though it is really a MessageFormat pattern, and err holds the finished message. In the XML property branch, each property result is stored in value2, value3, value4 or value5. None of these numbers mean anything. The number-format-category one is especially confusing, because it is a category name passed to getNumberFormatCategory, not a value.

The trouble is only readability. The numbered suffixes read as if they were distinguishing several variables in one scope. In fact each one lives in its own else-if or if block, so a plain descriptive name can't clash. I'll use description, bundle, pattern, formatString, categoryName, evaluatorType and workspace. Each says what the string is at the point it is used. The related step classes are getting the same treatment: flagVal and step1 become source in their copyFrom methods. I want CalcStep to read the same way.

I'm deliberately keeping this a pure rename. I could also fold the repeated bundle lookup into a helper, or drop the redundant new String(...) copies. That would change more than naming, though, and would make the review harder to check by eye. The comments about the BIBeans format type and the -1 mapping for unknown categories stay where they are, next to the renamed variables.

The main thing to check is shadowing. Renaming description4 to description inside the copy block must not hide a field or parameter that later code in that block depends on. The block only calls getDescription() and aCalcStep.setDescription(...), so a local named description is fine there. Still, I'll take a look at whether CalcStep or Step declares a field named description. If it does, the local simply shadows it within that block, which doesn't matter because the block never refers to the field directly. In the same way, bundle and pattern are block-local in methods that don't seem to use those names elsewhere. The compiler will catch any real collision.

Nothing outside this file should need to change. These are locals, so no signatures, serialized state or XML property names move. The sibling files are being renamed in parallel but don't depend on CalcStep's locals.

Since behaviour is meant to stay identical, the tests should confirm that. A CalcStep round-tripped through XML with a number format string, a category, an evaluator type and an analytic workspace set should come back with the same values. The format type should still be forced to "BIBeans". An unknown category name should still come back as the -1 case. A cloned step should still carry its description, with the description absent when the source had none. Version-mismatch handling should still build its message from bundle key "11002" when the XML stamp is newer than the destination.